In the teacher's course list, every card shows a formatted price, even for free courses and for courses whose price value is meant to be hidden. The catalogue cards handle both cases. Teacher cards should follow the same price rules, so a free course reads "Free" and hidden prices stay hidden.

Today CourseAdapter3.bindCard applies the price rules inline. A price of "-10" with isPaid "0" is free. A price of "-3", "-10" or "-15", or isPaid "1", is hidden unless the course is free. It sets the price view's visibility and shows either "Free" or AppUtils.formatPrice(price). TeacherCourseListAdapter reuses the same ViewHolder and binding, but it only sets the text to formatPrice. It ignores isPaid and the sentinel values, so teacher cards show the wrong price. bindCard takes a CourseModel, and the teacher list holds TeacherPaidCourseModel, so it can't just call bindCard.

I'll pull the price logic out into a static helper on CourseAdapter3. It takes the binding, the price string and the isPaid string, so both models can feed it and the rules live in one place. Copying the rules into the teacher adapter would let them drift apart. bindCard keeps the title and thumbnail and calls the helper. The teacher adapter swaps its setText for the helper call. Visibility has to be set on both paths, because the view holders are recycled. A test should check a teacher card for a free course and for a hidden-price course, and confirm that a normal price still formats.